The journey planner flow test stops at the roadmap. It only checks that the roadmap screen appears, not that it actually shows the chosen journey. A user can now go on from a roadmap to a guidance screen that follows the journey, and that path has no end-to-end coverage. The test should confirm that the roadmap shows the Grand Circus Park → Detroit Institute of Arts journey, then open guidance and check that it shows departure and arrival times. It should capture a screenshot at each step so regressions are visible.

Today the flow test taps a journey row, waits until a RoadmapFragment is shown and takes the "roadmap" screenshot. Waiting for the fragment alone is weak, because the fragment can be on screen before its roadmap text has loaded, so the screenshot may catch an empty view. I'll keep the fragment that the wait returns and wait again for one of its texts to start with "Grand Circus Park → Detroit Institute of Arts" followed by a newline. Only then do I take the screenshot.

The roadmap now has a guidance button with id button_roadmap_guidance, which navigates to GuidanceFragment for the same travel id and request. After the roadmap I'll tap that button through driver.click, wait for GuidanceFragment, and wait for a text containing a line in the form "HH:mm - HH:mm". I check the pattern rather than fixed times, because the real times depend on the journey search results. Then I take the "guidance" screenshot. The test needs GuidanceFragment imported.

There is also a timing problem in the search helper. The comment I'm adding notes that each field's search of the typed text goes out 200 ms after typing. If I tap the suggestion straight away, a search still waiting to fire can probably land after the choice and disturb the result. So before row.performClick() I sleep 300 ms and call driver.idle(), to let every pending search run and settle. A fixed sleep is crude, but it outlasts that delay. What the test must pin down is that the roadmap shows the right journey and that guidance renders a time range.